Compose content in this code travels through a home-grown ComposableContent wrapper, and lookups go through local helpers such as LifecycleViews.findLifecycleOwner. These stand in for the real Compose runtime and lifecycle APIs, so the host code does not line up with the library. Activities should pass real Compose lambdas to setComposeContent, and owner lookups should use the standard lifecycle API.

ComposeHost.setComposeContent accepts a ComposableContent and then finds or creates the activity's ComposeView. Before setContentView, it tags the activity as lifecycle owner on the content view, but only when LifecycleViews.findLifecycleOwner returns null. Callers build a new ComposableContent(block, flag, key) by hand. The Kotlin side already has ComposableLambda and composableLambda from androidx.compose.runtime.internal. So the wrapper type only adds a second spelling for the same concept. It also uses a different argument order from the runtime.

I'll change the parameter to ComposableLambda. Callers such as SuggestGuidedCallback then build their lambda with ComposableLambdaKt.composableLambdaInstance(key, tracked, block), which reorders the arguments. The key and flag values stay exactly as they are. For now I'll keep ComposableContent as a typealias so any stragglers still compile. The lifecycle lookup moves to ViewTreeLifecycleOwner.get, and the guard stays a null check, so an owner the app already set is never overwritten. The ViewModel-store lookup still goes through AppComposeHelpers.findViewModelStoreOwner, and I leave it alone here. Every other holder of ComposableContent (ConfigInvoker, RecomposeWrapper, ComposeUtils, the default constants) needs the same type switch. A test should check that calling setComposeContent twice reuses the existing ComposeView, and that an existing lifecycle owner is left untouched.